Preference access in the customer app is fragmented. Different files import a preferences holder from different packages (`preferences`, `prefs`, `storage`, `app.storage`), read it through differently named properties (`sharedPrefs`, `preferences`, `sharedPreferences`, `prefs`), and cast the editor to one of several wrapper editor types. In the cart action click handling, the cart item count is read and written this way.

All of this should go through one holder in `prefs` with a single `prefs` property and the standard Android editor. Stored keys and values must stay exactly as they are.

Today, when the cart count changes, `ActionClickListener` reads "tag_user_cart_items_count" from `PreferencesHolder.sharedPrefs`, imported from the `preferences` package. It defaults to "0", parses the value, adds one, and writes it back through an editor cast to `prefs.PreferencesEditor`. The same pattern appears in two branches: the action that updates `currentCartCount`, and the `!isIncrement` branch that goes through `CartFragment`. The sibling files do the same thing with yet other holder and editor names. The cause is plain duplication with drifted names, not a logic error. I am unifying on `prefs.PreferencesHolder.prefs`, because several files already import that holder. I am using `SharedPreferences.Editor` as the editor type, because every editor here only needs `putString` and `apply`, and the platform interface covers both.

The behaviour must stay identical. The `!!` after the `let` still throws when the holder is null, and `toInt()` still throws on a non-numeric value. The `>= 0` guard and the write only when preferences exist stay as they are. I am not fixing the `!isIncrement` path that adds one. It looks odd, but it is outside this cleanup and needs a separate look. I also have to check that `prefs.PreferencesHolder.prefs` is actually typed as `SharedPreferences?`, so the `edit()` cast is valid and not a runtime `ClassCastException`. Once the last users are gone, the old holder and editor types in `preferences`, `storage` and `app.storage` probably become unused. They need checking across the project before deletion.

A test should seed "tag_user_cart_items_count" with "3" and trigger each branch. It should assert that "4" is stored under the same key, and that a missing key is treated as "0" and becomes "1".